The settings helper class in com.zenlanor.elegant.util is named FileUtils2, which says nothing about what it does. It holds the store's small settings and bubble markers. Give it a name that reflects that role so callers read clearly and the next maintainer can find it.

FileUtils2 is a final class with a private constructor. Its own doc comment says it holds the store's small settings, meaning the chosen country, the theme and wallpaper in use, and the "new" marks on the My Themes and downloaded-wallpapers buttons, plus removal of the store's files. The name suggests a generic second file helper, so a call like DiyThemeImportTask's addBubbleTheme reads as if it touches files when it is really marking a theme as new. I'm renaming the class to StoreSettings. Splitting out the directory deletion was also an option, but that would change structure, not just naming, so I'm keeping every method as it is.

This is a pure rename. The class name and constructor change, and every import and call site moves with it. That covers this import task, the download callback, the details activities, ThemeUtils, MyThemes, the uninstall receiver, the load thread, and the fully qualified call in WallPaperMainActivity. The guard on wallpaperManager.loading stays the same. The test is that the project still compiles and nothing still refers to FileUtils2.